The view-binding classes (ItemAlbumBinding, ItemSongBinding, ItemSongEditBinding, PopCustomBinding and others) look up child views through a project-local ViewFinder helper. Its import package differs between files, and its argument order is id first, then root view. These classes should use the standard AndroidX view-binding lookup instead, so they are consistent and no longer depend on the local helper.

Today ItemAlbumBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for iv_image, tv_album and tv_artist. Each result is cast to its view type and null-checked, and a null breaks out of the missingId block. PopCustomBinding imports ViewFinder from util and even takes ViewBinding from a non-AndroidX package, so the helper is not even referenced consistently. The AndroidX library already provides ViewBindings.findChildViewById. Moving everything onto it is simpler than fixing up the local helper's packages in each file.

The library method takes the root view first and the id second, the reverse of ViewFinder. Every call site therefore needs its arguments swapped, not just the import changed. Otherwise the lookup order, the casts and the break-on-null behavior stay as they are, so the missing-view reporting order is unchanged. I need to apply the same change to the other binding classes, and then check whether anything else still uses ViewFinder. A test should inflate each layout and confirm every child resolves. It should also check that a layout missing, say, tv_album reports that id.